Request setup across the passport code uses bare integers for the HTTP method, the base-parameter mode, the login parser's action and request types. Examples are `method(1)`, `new PwdLoginParser(3)` and `requestType = 26`. Comments are the only record of what the numbers mean. Readers have to guess or cross-reference, and a wrong digit fails silently. Every call site should state its meaning by name, with behaviour unchanged.

Right now InterflowApi calls `.method(0)` for the authlist fetch and `.method(1)` for the game auth call, and builds `PwdLoginParser(3)` for opt_login. Elsewhere ApiProxyFactory compares `httpMethod == 0` and `baseParam == 1` behind comments that explain 0 as GET and 1 as network-security params. RegisterManager also has a comment mapping 3 and 26 to REQUESTTYPE_BINDPHONE and REQUESTTYPE_VERIFICATIONPHONE. The meanings exist only in prose. I want named constants: `HttpRequest.Method.GET`/`POST`, `HttpRequest.BaseParam.PASSPORT`/`NETSECURITY`, and `PwdLoginParser.ACTION_OPT_LOGIN`/`ACTION_VERIFY_NEWDEVICE`. The RegisterManager request types should use the REQUESTTYPE constants that comment already names. I'm using int constants rather than an enum because `method(int)` and the `@Method` annotation already take ints, so signatures stay as they are.

The main risk is a value mismatch. GET must stay 0, POST 1, PASSPORT 0 and NETSECURITY 1. ACTION_OPT_LOGIN must equal 3 and ACTION_VERIFY_NEWDEVICE must equal 1. The RegisterManager constants must keep their 3 and 26 values. The interface annotations need the same swap. A test should assert these constant values and check that a proxied request still chooses GET or POST as before.